Several activities pass bare integer literals where the framework expects named constants. Title text colours are given as -1, and this screen's adapter load animation is given as 4. Readers have to know that -1 is opaque white and that 4 picks a particular animation. The calls should state their intent by name so the screens are easier to read and maintain, with no change in behaviour.

In this screen's initTitle, both setCenterText and setRightText are called with -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE has exactly the same value, and the rendered title stays identical while the meaning becomes obvious. The adapter setup calls openLoadAnimation(4). BaseQuickAdapter exposes named animation constants, and SLIDEIN_LEFT is the one I take to correspond to 4. I should confirm against the library version in use that the value matches, so the animation doesn't silently change. Replacing these call-site literals is simpler than changing TitleBuilder to default to white, and it keeps that class untouched.

This file needs an import for android.graphics.Color. The same -1 colour literal shows up in the other title builders, such as the publish, POI search and webview screens, so I'll sweep those too. While there, I'll tidy nearby redundant casts and use SweetAlertDialog.PROGRESS_TYPE in place of a literal 5. There is no logic to test beyond a visual check that the titles stay white and the list still slides in from the left. The comment about the "完成" button having no listener stays as is.